When a business-college member taps the second bottom tab, the CRM page opens in the web view. Its URL still carries the literal placeholders {memberId} and {memberKey} rather than the member's real values. The CRM page therefore cannot tell who the member is. The tab should open the CRM address with the logged-in member's id and key filled in.

In MainActivity's tab-select handler, when isBusinessCollege is true and position is 1, the code does three things. It sets the tab back to mPrePosition. It calls HtmlShareActivity.goH5ShareActivityHideDots with ApiConstants.CRM_URL3 plus "?memberId={memberId}&memberKey={memberKey}", wrapped only in StringUtils.null2Length0. Then it returns. Nothing replaces the placeholders, so the web view receives the braces as they are. The project already has a helper, WebViewHelper.replaceTargetWord, that takes a context and a URL and probably fills such target words from the current member. I'll pass the URL through it with MainActivity.this, which keeps the substitution rules in one place rather than building the query string by hand here. I should check that it handles both tokens and what it does when no member is logged in.

The test that clicks tab 1 should go beyond checking that the URL starts with CRM_URL3. It should assert the URL starts with CRM_URL3 + "?memberId=m1&memberKey=" for the fake member m1 and contains no "{".